The socket states still call ConnectionManager and the conductor helper by their old names: getEventBus, startServer, moveTo, transitionTo, getFailureReason, getReceivedData and getCallback. Those entry points have been renamed. Every state, including the server-socket creation state, needs to use the current API so the build compiles and events keep flowing.

Today this state registers a SOCKET_CREATE_SERVER_DONE listener through getEventBus() before the server starts, so the completion event is not missed. When no socket thread exists yet, it starts one and calls startServer(3367, ssid, samsungVpn). Otherwise it re-enters AS_7_1Ca__CREATE_SERVER_SOCKET through helper.moveTo. ConnectionManager and the helper have been renamed, so these calls no longer line up. The sibling states are moving to getEventHandler(), prepareClient, helper.getTaskExecutor().dispatch and getStateMachine().dispatch.

I am keeping this a straight rename: same port 3367, same ssid and samsungVpn arguments, and the listener still registered before the server call so the ordering guarantee holds. The re-entry path goes through the task executor's dispatch, the same route the watchdog state now uses for SOCKET_FAILED. Whether prepareServer actually starts the server the way startServer did still needs a look.

A test should check two things. First, that SOCKET_CREATE_SERVER_DONE is still heard when the server completes immediately. Second, that an existing socket thread leads to a re-dispatch of AS_7_1Ca__CREATE_SERVER_SOCKET and not to a second thread.